Today, once a woman's real-name details are submitted successfully, the app opens the wrong next step. It goes to the immortal-auth screen when it should go to the face check statement screen. Also, after the gender is edited, the app moves to the main screen but keeps the old sex value in memory and in stored preferences, so other screens still treat the user by the previous gender. Both should match the real flow.

Right now, in the success path, this activity sets Config.REAL_NAME_STATUS to 0, locks the name and ID fields, and then starts MiBanImmortalAuthActivity with the "idcard" and "name" extras. The intended next step is the face check, MiBanAuthStatementActivity. I keep the same extras so the statement screen gets the ID number and name it needs, and I update the class comment to match. In editGenderSuccess the code opens MiBanMainActivity and finishes, but it never records the new gender. Config.sex is read elsewhere, for example by MiBanRealnameActivity to choose the submit label, so a stale value sends the user down the wrong branch.

To fix it I set Config.sex to "0" and write "user_sex" = "0" into the "Mychat2" preferences, matching how MiBanSelectGenderActivity stores the gender per the comment. That way the value survives a restart and does not only live in memory. I use commit() so the write lands before the navigation. A test should check that a successful submit launches the statement screen with both extras, and that after a gender edit both Config.sex and the stored preference read "0" when the main screen opens.